The map redux side effects, including the one that refreshes favorite markers on the pins, and several purchase-planner side effects don't compile. They rely on a shared side-effect interface that isn't imported, and some declare its type arguments in the wrong order. They should build and behave as before.

`UpdateFavoriteOnPinsSideEffect` filters incoming `ResultMapAction`s, then switchMaps each match into `getFavoriteList.getFavoritePropertyIds()` on the io scheduler and maps the result into a refresh action. `switchMap` drops an unfinished lookup when a newer trigger arrives, and that has to stay. The file uses `SideEffect` without importing it from `ch.pelrobex.PelroBex.v4.base.redux`, so I'm adding that import here and in every sibling side effect. The filter and mapper it names, `UpdateFavoriteOnPinsFilter` and `MapToFavoriteRefresh`, probably don't resolve. I'll point it at `ScreenSwitchPredicate` and `MapRefreshMapper` instead, though I still need to check that these really pick the screen-switch trigger and build the favorite-refresh action.

Elsewhere, several purchase-planner side effects and `LoadPropertyPreviewWhenPinClickSideEffect` declare `SideEffect<Action, State>`, but the interface is state-first. I'm swapping those arguments instead of reordering the interface, because the map side effects already use state-first. A test should check that a trigger action leads to exactly one refresh carrying the latest ids, and that a newer trigger cancels a pending lookup.